On a keyword timeline, searching quickly can show the wrong results. If one search's answer is slow, and the user then runs a newer search that fails with the error dialog, the slow answer still arrives and fills the list with articles for a query the user has already left behind. Only the most recent search should decide what the list shows, whether it succeeded or failed. An older answer may still be stored, but it must never reach the screen.

The search box on the timeline screen starts a request when the user presses the search action. The answer is written to Realm as a Timeline on a background thread, and the list then shows it. It looks like an older answer is ignored only when a newer one replaces it. When the newer search fails, probably nothing marks the older one as stale, so when its write finishes, its articles (SPORT_ARTICLE in the fixture) end up in the list. I still need to check how the current search is tracked and whether a failure clears that tracking.

Unsubscribing the previous request looks like the obvious fix, but it is not enough. By the time the user searches again, the background write may already be running. It can still commit and notify whatever observes Realm. So the check has to happen where results are handed to the list: each search is tagged, and a result is shown only if its tag matches the latest search the user asked for. A failure counts as an answer to that latest search. The stale Timeline may still be stored, and the test requires the stored count to grow. It just must not be displayed.

The test has to make the timing happen on purpose. I open a Realm transaction on the test thread. That blocks the "cup" write, and I wait until some thread's stack shows it sitting in beginTransaction. Next I turn the stub API off, search "parliament", and wait for the alert dialog. Then I cancel the transaction and wait for the Timeline count to rise. After that, the list must not contain SPORT_ARTICLE.